ContentActivity fails to compile or behave correctly because its play-list popup and add-to-favourites failure callback pass `context` to RobotManager and ToastUtil. The activity should use the same reference that other screens now use. Sending the list and showing the failure toast must keep working.

In ContentActivity's popup handler, choices 0 and 1 call RobotManager.getInstance().sendPlayList2 with `context`, mediaList and a boolean. The onFail callback of updateFavouriteList2 calls ToastUtil.showError with `context` and R.string.add_to_favorite_fail. Other screens such as PlayListActivity are switching from `context` to `activity`, and MediaItemClickListener already passes `activity` into RobotManager and ToastUtil. That suggests BaseBarActivity is probably standardising on an `activity` field, and `context` may no longer be the right name. That needs checking in the base class.

The smallest fix is to pass `activity` at these three call sites. That keeps these calls in line with the other screens and avoids a second helper for getting a Context. Both argument types still need to accept an Activity. ToastUtil's methods take a Context and return early on null, so showError is fine. sendPlayList2's signature still needs a look. Any remaining `context` uses in this file also need review. A test should pick each popup option and check the play-list call and the failure toast.